The search and filter code is hard to read because several locals have names that say nothing or say the wrong thing: `x`, `m1`, `sasc2`, `mArray2`, `tmptor`, `tmptor2`, `tmp` and the misspelled `finalfount_list`. Worse, `drugs` in the ingredient search holds matched ingredient identifiers, not drugs, and `realm_obj` holds a plain eye object. Anyone maintaining these paths has to trace each value to learn what it is. Each local should be named for what it holds, and the app must behave exactly as it does now.

The ingredient search in `searcher` queries `Sci_IdentifierClass` records whose `sci` contains the lowercased, trimmed text. It stores them in `drugs` and collects their `eyeIds`. A background coroutine caches them by `sci` in `o_lists.sciIdentifierclasses`, and each id is resolved through `get_eyeobj_by_id` into `finalfount_list`. It then builds `m1`, the unique `unisci` names with those starting with the text placed first and each group sorted. Both lists go into a `SubAreaStateClass` and `main_drug_poster`. The earlier sub-area block does the same kind of thing with a state object called `x`. The code works. The names are the problem: `drugs` holds identifiers while the real drugs sit in a misspelled list, and `m1` and `x` tell the reader nothing.

The same habit shows up in the tag and condition search (`mArray2`, `sasc2`), in the sort-type action (`x`, `realm_obj`), and in `filterPopupDrugs` (`tmptor`, `tmptor2`, `tmp`). I plan to rename them in one pass so the search paths read the same way. The identifiers become `sci_identifiers`, the resolved objects `found_drugs`, and the sorted names `uniscis`. The sub-area object becomes `sub_area`, the tag titles `titles`, and the state object `sasc`, matching the ingredient search. The rebuilt lists become `drugs` and `eyeobjs`, each element is `eyeobj`, and the bottom state is `bottom_state`.

The sort action and `filterPopupDrugs` both rebuild a list of eye objects from `curr_drugItems` by id, so a shared helper looks tempting. I'm leaving that alone for now. The two differ in what they do with the result: one posts it and the other stores it in `drugs_copy` and resets the filter state. Merging them is a separate change that would need its own review. Keeping this to renames means the logic stays the same and the review stays simple.

Every new name needs to be checked for clashes and shadowing in its scope. `sub_area` must not be confused with the `subarea_prepare` label used in `return@subarea_prepare`. `uniscis` sits close to the property `unisci` inside the `map` lambda, so the lambda must still read `it.unisci`. In the sort action, `drugs` must not shadow anything that is used later in that block. The stale-query checks that compare `searchText` against `text`, and that clear `issearching` before returning, must stay word for word. The comments that describe this behaviour should also stay true after the renames.

Since behaviour must not change, a test should pin down the current output. For the ingredient search, the generic-name ordering for "para" against {aspirin, paracetamol, paroxetine} should come out as [paracetamol, aspirin, paroxetine], and the title count should match the list size. The posted drugs should equal the objects resolved from the matched `eyeIds`. `filterPopupDrugs` should still drop items with no eye object, so `drugs_copy` can be shorter than `curr_drugItems`. A search whose text goes stale partway through should still publish nothing.